The listingDetails handling in the blob list request consumer is cluttered. It declares a shared variable outside the loop and a second, oddly named one inside the list callback, only to add each parsed value straight to the set. The goal is a tidy-up of the Azure consumers with no change in behaviour.

Right now the listingDetails validator parses input in two ways. A String value is trimmed and split on commas. Anything else goes through Cast._List. In both paths each item is trimmed, turned into a BlobListingDetails with valueOf, and added to an EnumSet. The String branch writes each value into a blobListingDetails variable declared before the if. The list branch can't reuse that variable inside the lambda, so it makes blobListingDetails2 instead. Neither temporary does anything beyond the add that follows.

I'll put the valueOf call straight into listingDetails.add in both branches. The forEach then becomes a one-line lambda. Behaviour stays the same: the trimming, the comma split, the set dropping duplicates, and valueOf throwing on an unknown name all work as before. The other consumers are getting the same kind of cleanup, such as clearer lambda parameter names and removing unused fields. A test should check that a comma string and a list give the same set, duplicates collapse, and an invalid name still fails.